The receivable and payable note transformers each carry their own copy of the same logic: grouping per-row UPDATE parameters by their SQL so rows with different dirty columns never share a statement. Keep that rule in one place so the two can't drift apart.

Today NoteReceivableTransFormer and NotePayableTransFormer each build a dirty-column UPDATE per row. Each then looks the SQL up in a map of BatchUpdateCollector. If none exists, it creates one, sets the SQL and an empty parameter list, and stores it. Then it appends the row's parameter array. The two copies match apart from a trailing comment. The comment explaining why grouping by SQL matters is duplicated too. A fix to one copy could easily miss the other, and then rows with different dirty columns might get bound to the wrong statement.

I'll put a static helper on BatchUpdateCollector itself, since it owns the SQL/parameter pairing. The helper takes the map, the SQL string and the parameter row, and uses computeIfAbsent, which needs the ArrayList and Map imports. The explanatory comment moves into its doc. Behaviour should stay the same: one collector per distinct SQL, and rows appended in order. A test should check that rows with identical SQL land in one collector in insertion order, and that differing SQL yields separate collectors.